The command handler keeps a second variable, `s`, that is just a copy of the player `p`, and uses it only in the lightning-and-fire reward branch. This redundant alias makes the code harder to read. The reward should refer to the player directly, with behaviour unchanged.

In the command handler, `p` is the sender cast to `Player`, or null if the sender is not a player. Right after that, `s` is set to `p` and is never reassigned. The only place `s` appears is the branch that sends the lightning-and-fire message. That branch calls `setFireTicks(200)` on `p` but reads the world and location from `s`. Two names for the same object in one block make it look as if two different entities are involved.

I will delete the `s` declaration and get the world and location from `p` instead. This is a pure rename. Both names point to the same reference, so the null behaviour stays the same: if the branch is ever reached with a non-player sender, it fails the same way it did before. I still need to check the rest of the method for any other use of `s`. A test should confirm that a player who wins this prize gets fire ticks and a lightning effect at their own location.